Across the app, views looked up by id are still cast explicitly to View, for example "(View) v.findViewById(...)" and "(View) dialog.findViewById(...)". That cast does nothing, because the lookup already returns something assignable to View. Lint and the IDE flag every one of these, which buries more useful warnings and clutters already long setup code in fragments, activities, dialogs and adapters. We want every redundant View cast on these lookups gone across the project, with no change in behaviour. Casts to narrower types like TextView, Spinner or RecyclerView stay as they are.

In Admin_Activity1, the fragment finds its dashboard tiles inside a Runnable. These are manage_tokens, generate_tokens, alert_setting, tokenreports, patients, doctor_details, credits_view, fees_list, timetable, syllabus, important_questions and student_details. Each one goes through "(View) v.findViewById(...)". Two dialogs further down do the same for local View variables: generate_tokens, manage_tokens and tokenreports in both, plus grades in the second, which comes from R.id.showgrades. Every one of these targets is declared as View, so the cast adds nothing.

The warnings come from how the lookup is typed. findViewById on a View or Dialog returns a View, or on newer API levels a generic T that extends View and is inferred from the target. Either way, assigning straight to a View field or local compiles without a cast. The cast is leftover boilerplate. It makes the code noisy and produces a redundant-cast warning on each line. Nothing is broken at runtime.

The fix is to delete the "(View)" prefix and leave the rest of each line alone. I won't touch the TextView casts next to these lines, such as textView1 through textView3 and the dialog's textView, textView1 and textView2. Those do narrow the type. Whether they could also go depends on the compile SDK's generic findViewById signature, which I'd want to confirm first. Mixing that question into this cleanup would widen it past "purely redundant". The same rule applies in the other classes I'm sweeping: Student_Activity1, Student_Attendance_Reports, Campaigns, Admin_Sc_Subject_Timetable, Teacher_Profile, Admin_Add_Subjects_List, Admin_Sc_Add_Marks, the two timetable screens, and the invoice and smslogs2 adapters. Only the View casts go. The final locals in Teacher_Profile keep their final modifier.

Edge cases are few. If any target were declared as a subtype instead of View, dropping the cast would break compilation or change inference, so I'll check each field's declared type. For the fields in Admin_Activity1 that means their declarations at class level. On older compile SDKs findViewById returns a plain View, so assigning to View needs no cast there either. Null results from missing ids behave exactly as before, because a cast to View on a null reference was a no-op anyway. The code still runs inside the existing try block in the Runnable, so ordering and error handling don't move.

No real behavioural test applies. The compiler is the check: the project has to build cleanly with the same outputs. Lint's redundant-cast count for these files should fall to zero for View lookups. A quick manual pass over the admin dashboard, its two dialogs and one student screen would confirm that clicks and visibility toggles such as layout2.setVisibility(View.GONE) still work.